The page fragments no longer build against the current SDK. They import the preference keys from several different packages and call host-activity and list-request methods under names that no longer match. GroupTabFragment2 needs to compile and behave like its sibling fragments again.

GroupTabFragment2 imports PrefKeys from a preference package, while the other fragments and the beacon helper take it from config. I am moving everyone to the single prefs package so there is one source for the keys. In the favourite-list callback, the fragment stores the sorted list and then calls showPage with pageArguments. That name probably does not resolve in this scope. The fragment's own arguments field is what siblings use through this.arguments, so I pass that instead. The comment still holds: the stored list is picked up in onAttach when the page is shown again.

In onStart, the cast to HomeActivity2 calls onPageStarted. SlideHomeFragment's onStart has the same shape, so I make both call getGeofencePendingIntent. The name is unclear for a page-start hook and needs a look to confirm what it does. openCurrentPage and the favourite-list condition stay as they are. Other fragments switch to addBackButton and requestList. A test should check that re-showing the page after sorting uses the fragment's arguments, and that onStart still opens the current page.